The private photo/video picker screen takes the white colour for its toolbar title and its "确定" button from a third-party ad SDK's resources, not from the app's own resources. If that SDK is removed or renamed, the screen stops building. The colours should come from the app itself, and the screen should look exactly the same. The media-loading code also does some wasted work that should be tidied up.

In initView, the toolbar title and the right-hand "确定" text get their colour through ContextCompat.getColor with com.kwad.sdk.R.color.white. That ties this screen's build to an ad SDK's generated R class purely for a colour. Every other resource here already comes from the app's own R: ps_color_transparent, the aa_fh_white mipmap, and the binding layout. So I'll point both calls at R.color.white. I still need to confirm that the app's R actually provides a `white` colour, whether declared locally or merged in from a dependency. I also need to confirm it is pure white, so the title and button look the same as before. Defining a brand-new colour name would be extra churn, since `white` is the obvious name to reuse.

While I'm in this file, the subscribe body of the Observable builds an empty ArrayList and then immediately overwrites it with the result of MediaFileUtils.getFilesByMediaType(mContext, type). I'll assign the result directly. Nothing changes in behaviour, because the empty list was never used. If getFilesByMediaType can return null, emitter.onNext would fail the same way it did before, so this tidy-up changes nothing there either. Verification is mostly a build check that no com.kwad.sdk.R reference remains in this file, plus a visual check that the toolbar text is still white.